The search adapters size their rows with a dp-to-px helper from the refresh-layout widget library. That ties the search module to an unrelated widget package just for unit conversion. Row sizing should go through the shared base utility instead, with row heights left unchanged.

Right now ServiceSearchAdapter imports DensityUtil from the refresh-layout widget package. It only uses it to set the item view's height from dp: 50 when the empty-string check is true, otherwise 70. SearchResultAdapter has the same dependency for its service and department rows. The search module needs one conversion helper and should not reach into a widget library's internals for it. The base library's DensityUtils is the natural shared home, so I switch the import and the call site to DensityUtils.dp2px.

I keep the ternary and the 50/70 values as they are, so behaviour should not change. The risk is in the signatures. I need to check that DensityUtils.dp2px accepts a bare int with no Context and returns an int. I also need to check that it rounds the same way as the old helper, or heights could be off by a pixel. Other files that still use the old import need the same swap. A test should pin the row heights produced for the 50 and 70 dp cases.